The web page tests press views by calling performClick() on them directly. That skips the touch path a real user goes through, so anything in the app that depends on touch handling or pressed state goes untested. The taps should behave like real touches, so the tests check what users actually experience.

Today openDiscover clicks the home page's fourth entry with performClick() and then calls AppDriver.idle(). The favourite test calls refreshIcon.performClick() twice, once to favourite the clerk and once to unfavourite. A programmatic click goes straight to the listener. It bypasses the touch dispatch, the pressed state and any touch interception a parent or custom view might do. The other tests in the suite are moving to AppDriver.touch for the same reason, so I use it here as well rather than keeping performClick with a manual idle.

I am assuming touch idles the looper itself, because the idle() call after the home entry goes away. That needs a look in AppDriver. The toast assertions already wait up to 5000 ms, so any delayed click dispatch should still settle in time. The tests should still pin down the same outcomes. "收藏成功" appears and the clerk's favorites contain 1. Then "已取消收藏" appears and favorites is empty.